Calling the localized getter for a process type name throws a NullPointerException when the entity has no database context. This happens whenever the display-localized property is on. In that case the call should return the stored, untranslated name rather than fail. Callers outside a DB context, or with a detached entity, should still be able to read the value.

Today the getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() directly. If the entity has no context, that dereference throws before we ever reach the fallback that returns process_Type_Name. The intended contract is that a translation is used only when the property is on and the context gives a locale. A missing context should therefore count as "no locale" and fall through to the stored value. I'll add a getDBContext() != null check between the flag and the isVoid call. Because && short-circuits, the later calls, including the one passed to YFCI18NDBUtils.getString, only run once the context is known to be non-null.

The same unguarded pattern appears in many entity base classes, such as ship node, exception type and pricelist header, so each needs the same guard for consistent behaviour. A test should set the property on, leave the entity without a context, and assert the raw name comes back with no exception. A second test should confirm that a context with a locale still returns the translation when one exists.